The list adapters and the main activity are full of redundant casts and needless conversions that clutter the code and raise compiler or lint warnings. I want these cleared out so the code reads plainly and builds without the noise, while adapter ids, positions and selection behave exactly as they do now.

In add, the adapter sets the item's id by casting getCount() to long. It then records an id-to-position entry by double-casting getCount() through long back to int, for both key and value. setSelectableId casts the looked-up value to int. getCount() already returns int, which widens to object.id implicitly, probably a long. mIdToPosition is probably an integer-to-integer map, so the put autoboxes and the get unboxes. Every one of these casts does nothing. I remove them, but I keep the (int) cast on the long id in setSelectableId, because narrowing needs it.

The same pattern appears in RiepListAdapter and gets the same edit. MainActivity has similar clutter: casts on generic iterator results, extra toString calls, and an unused tipo_el_riep local. A missing key still unboxes null and throws, as before. A test should check that ids run 0, 1, 2 in insertion order and that setSelectableId selects the matching position.